The hand-written data binding classes, including the biography chapter binding, do not line up with the androidx data binding library they extend. They refer to the included-layouts type, the binding component type and the base-class hooks by short names whose meaning is unclear and that do not match the library's API. They also leave out overrides the base class probably requires. As a result these classes likely neither compile nor take part in the normal rebind cycle. They should build against the real `ViewDataBinding` API and behave like ordinary generated bindings that have no variables.

Right now `BiographyChapterBindingImpl` declares `sIncludes` as `ViewDataBinding.j_2` and takes an `androidx.databinding.e_2` in both constructors. It calls `ViewDataBinding.a(...)` to map the three slots: the root, the pager and the next button. It overrides `a()`, `d()` and `e()` and calls `f()` and `a(root)`. Given the comments, these stand for executing bindings, checking for pending work, invalidating, requesting a rebind and setting the root tag. But those names are unclear and do not match the public and protected members of the library's `ViewDataBinding`, so the class cannot resolve against it.

I'll rename every reference to the library's real identifiers: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`. The dirty-flag logic stays exactly as it is. `invalidateAll` sets bit 0x1, `hasPendingBindings` reports true while the flags are non-zero, and `executeBindings` clears them. The slot count of 3, the swapped argument order in the super call (slot 2 for the next button, then slot 1 for the pager) and clearing the root layout's tag all stay the same. I'll also update the doc comment so it names the real methods.

The base class probably declares `onFieldChange` and `setVariable` as abstract, and this class has neither. This layout observes no fields and declares no variables, so `onFieldChange` returns false. `setVariable` returns true, matching what the sibling bindings receive in the same pass. Adding a variable or an observable field would be a larger change that this task doesn't ask for.

The same renaming and the two overrides have to go into the other binding classes too: the event check-in, user OTP, reward filter and media item bindings, plus the rest. A partial rename would leave the build broken. A test should check three things. First, inflating the layout maps the pager and the next button to the right views. Second, `hasPendingBindings` is true after construction and false once `executeBindings` has run. Third, `setVariable` with any id returns true and does not throw.